Once the chat client is initialised, a host app cannot reload the customer's setup. If the customer's options change on the service, the SDK screens keep showing the old ones until the app restarts. The client should expose a public `refresh()` call that loads the setup again, so the screens follow the latest options.

Today the client loads the setup only during initialisation. It hands `UserRepository` a `SetupCallback`, which is probably already defined in this class, and no public entry point asks for the setup again. The simplest fix is a `refresh()` method that calls `setup` on the shared repository with a fresh `SetupCallback`. That way a reload gets the same result handling as the first load, and I don't write a second callback path. I go through `UserRepository.getInstance()` with a null-safe call rather than the client's `userRepository` field. Before init, or after `clearInstance`, the shared repository may be null, and then `refresh()` should quietly do nothing instead of crashing.

The same file also has to follow the package move. `AuthService`, `ChatConfig`, `EncryptionManager` and the others now live in `app.core`. `UserRepository` now lives in `com.seldano.chat.data`. `PushTask` and `PushTaskListener` become aliases for Play services' `Task` and `OnCompleteListener`, so the existing push-token code probably keeps its names. Tests should check two things. First, `refresh()` reaches the repository's `setup` and the new result becomes visible through `SetupManager.getSetup`. Second, calling it with no repository instance is a no-op.